Binding a room today sends only the community, building, unit and room. The mobile number the user types on the verify screen is ignored, and the request does not say which user is binding. The server should be able to check the owner's registered mobile and attach the room to the right user.

Right now getSubmitUrl in ApiUrls builds a GET to "getSubmitUrl" with just communityId, buildId, unitId and roomId. Its comment says the room is bound to the owner's registered mobile, yet no mobile goes with the request. BindCommunityVerifyActivity collects a number in mobileEdit and then drops it. There is also no userId, so the backend probably cannot tell which account the room should land on. I'll widen the method to take mobile and userId and pass them as query parameters, in the same name/value style the other builders in this class use. I'll also reword the comment so it says the mobile must match the owner's registered number.

The one caller, the verify activity, then passes the trimmed text from mobileEdit and new UserModelImpl().getUser().getId(). If no user is logged in, getUser() may return null, which still needs a look. A Robolectric test should walk the pickers and the verify screen through a backend stub. It should then assert the toast text for a matching mobile and for a mismatched one, which shows both values actually reach the server.